The parcel reader for auth options names its fields as a provider id, an access token and two flags called "ready for one tap" and "display in auth device". The writer actually puts the email at id 2, the continue URL at id 3, and two flags at ids 4 and 5. Those flags are now being redefined as "email was set to null on the builder" and "continue URI was set to null on the builder". The reader's names and comments should describe the same four values, in the same order, as the class it builds. As things stand, a reader of this code is misled about what each field holds.

Right now createFromParcel reads the header and loops until the end position. It puts id 2 and id 3 into string locals called providerID and accesToken, and ids 4 and 5 into booleans called readyForOneTap and displayInAuthDevice. It skips unknown ids, calls ensureAtEnd, and passes the four values positionally to the AuthOptions constructor. The wire handling is fine. The constructor takes email, continueUrl and two flags, and writeToParcel writes getEmail() at 2 and continueUrl at 3. The problem is that every name and the doc comment describe a different payload, which invites someone to "fix" the mapping wrongly.

In AuthOptions the flags are changing from handleCodeInApp/installApp to flags that record whether the email or the continue URI was nulled on the builder. I'll mirror those names here as email, continueUrl, missingEmail and missingContinueUri, and rewrite the comments to match. I'm only renaming, not reordering. The field ids, the defaults (null strings, false flags), the skipping of unknown ids and the constructor argument order all stay exactly as they are, so existing parcels decode identically. Adding named setters or a builder here would be more churn than a local rename calls for.

The renamed public accessors in AuthOptions mean any callers of isHandleCodeInApp or isInstallApp still need a look. A test should round-trip an AuthOptions through writeToParcel and createFromParcel. It should assert that the email, the continue URL and each flag land in the matching field, with the two flags set differently so a swap shows up. It should also cover absent strings staying null, which also leaves continueUri null.